Every activity that hosts a screen fragment looks up its restored fragment by repeating the class simple name as a tag. This lookup must agree with the tag that showFragment uses. Any drift means a recreated activity silently builds a second fragment with no presenter. The restore lookup should be defined in one place, tied to showFragment's tag.

Today DistributionActivity, like MsgBoxActivity, SystemActivity, MerchantActivity and the others, calls supportFragmentManager.findFragmentByTag with SomeFragment::class.java.simpleName and casts with as?. The tag it reads is the same one showOnly writes from fragment::class.java.simpleName. That agreement is only a convention, repeated in each activity. If the tag scheme changes, every lookup returns null after rotation. The fragment then gets a fresh instance while the restored one keeps no presenter.

I'll pull the tag out into a single fragmentTag function that showOnly also uses. On top of it I'll add a reified FragmentActivity extension that does the lookup and the cast. fragmentTag has to be @PublishedApi internal because a public inline function calls it. In DistributionActivity the fragment hook is still set on whatever comes back, restored or new. The other activities switch in the same way. A test should check that a fragment added through showFragment is found after recreation, and that a different class gives null.